Toast calls across the app go through `ToastUtils.a(...)`, a name that says nothing about what it does. That makes the failure messages, such as "切换地区失败" in the location switcher, hard to read and easy to misuse. Every call site should use the descriptive short-toast method instead.

In `LocationSwitcher`, both response handlers call `ToastUtils.a` when the region switch fails. They show the server's `rsp.getMsg()`, or "切换地区失败" when that message is empty. The name `a` is unclear, and it hides that this is a short-duration toast.

Keeping a wrapper that aliases `a` would only preserve the confusing name, so I'm moving the calls to `ToastUtils.showShort`. The same rename has to happen everywhere `ToastUtils.a` is called: the exercise list holder, the clip uploader, the camp check-in activity, the SPU fragment, the coupon adapter, the report screen and probably others. Some callers pass a string resource like `R.string.network_error`, so `showShort` probably needs a resource-id overload; I still need to check that. The message choice and fallback logic stay exactly as they are. A test should pin down that an empty `getMsg()` still shows "切换地区失败" and a non-empty one shows the server text.